In the send-button click handler, the local variables holding the typed message and the stored user record have names like `_qqq` and `_jls`. These names say nothing about what they hold, so the code that builds and saves a message record is hard to read and review. Rename them so their purpose is obvious. The handler's behaviour must stay exactly the same.

Right now `_sendbtn_click` checks that a "user" file exists in the internal directory. It trims the text from `_smstype` into `_qqq` and reads the "user" file as a list into `_jls`. When the text contains CRLF it replaces each CRLF with a space into `_ft`, and otherwise copies it as is. It then appends one record of the form user[0]::user[1]::text::user[2] to the "message" file and posts the whole file to `save.php?name=sms`. The logic is fine. The problem is only that `_qqq` and `_jls` hide that one is the message text and the other is the user record. I'll rename them to `_text` and `_user`, matching the existing comment that already calls them "text" and "user".

This is purely a rename. The declarations, the assignments, the CRLF check and replace, the `_ft` fallback, and the three `Get` calls at indices 0, 1 and 2 all keep their current logic. I'm leaving the empty `if` that tests for CRLF on the trimmed text alone, odd as it is, so behaviour doesn't move. `_ft` keeps its name because it isn't part of this request. Both variables are locals, so nothing outside the method needs updating, though I'll still search for stray uses. A test should confirm that the appended record and the posted file are byte-identical before and after the rename, including for text that contains line breaks.